The stories repository's offline fallback, which serves lessons, lesson lists, kids lessons, modules and colors from the disk cache when the network fails, has to keep working while the disk cache is reworked. The cache now takes each entry's location as a single group of path parts instead of separate category and key strings, and its purge call names its time argument `currentTimeInMillis`. Lesson modules, which hold several concrete module kinds, must also survive the round trip to disk. Otherwise users lose cached content offline, and the repository no longer builds against the cache.

Today every offline fallback in `StoriesRepository` calls `Storage.load` with a serializer followed by two loose strings: a category such as "lesson", "modules", "lessons", "kids-lessons" or "colors", and a key such as the lesson id, the lessons key, the kids lessons key or "allColors". The purge job waits 10 seconds and then calls `Storage.purgeInvalidCacheFromDisk` with a `currentTimeMillis` named argument. Storage is changing to accept the location as one array of parts, and its purge parameter is now called `currentTimeInMillis`. So this file has to follow, or it stops compiling.

The smallest faithful fix is to wrap the same two parts, in the same order, into `arrayOf(category, key)` at each call site, and to rename the named argument. I keep the category first and the key second because any files already on disk were probably written under those paths. Whether the paths still line up depends on how Storage joins the parts, and I still need to check that. I leave the fallback behaviour as it is: a null load still becomes an `IllegalStateException` for lessons, modules and both lesson lists, and colors still fall back to an empty `Colors`. The purge time is still taken when the call is made, before the delay. I could add my own helper in the repository to keep the old two-string shape, but that would hide the new cache interface from its only caller for no gain.

Modules hold `BaseModule` values, which are polymorphic. The new `StoriesApiSerializer` registers each concrete module under its base by serial name, and it is meant to serve both the API and Storage. So a cached `Modules` should decode into the right concrete types. Tests should pin down a few things. A fetched lesson and fetched modules can be read back through the fallback after a simulated network failure, with the concrete module kinds intact. A missing cache still throws for lessons and modules but gives empty colors. The purge receives the time captured before the 10-second delay.